Several save methods in the warehouse stock code declare local variables that are never read or used. Examples are `err`, `chidss`, `sql`, `je` and `sl`. They add noise and compiler or IDE warnings, and they make the methods harder to follow. Clean them out so that behaviour stays exactly the same.

In `saveWarehouseChannels`, `err` and `chidss` are declared as null `Object[]` locals. The real work goes through the `sql`, `chids` and `old_chids` lists. The two later save methods each declare `err` and a `String sql` set to null, and the first of them also declares `je` and `sl` as zero doubles. The statements that build SQL go into the `sqls` list, and `dj` is the only one of those doubles the method seems to need. As far as I can tell these are leftovers that nothing reads. Deleting them changes nothing at runtime.

The risk is a reference further down that I've missed. A leftover use of `sql`, `je` or `sl` in the long loop bodies would make compilation fail. That is loud, not silent, but I'll still check each method body before deleting. I'm keeping `dj` and the lists. A plain compile plus the existing save paths behaving the same is the check. The same cleanup applies to matching dead locals in the related import, cost and attendance classes.